The Robolectric test suites each carry their own copies of the same screen helpers: starting activities, checking which screen a tap opened, closing screens after a test, and more. The copies have drifted apart. TeamBase's started returns a raw Intent and leaves the class check to every caller, MineBase's started asserts it, and some tests call shadowOf directly. The helpers should live in one shared place with one behaviour, so tests read the same way and a missing navigation fails with a clear message.

In the team tests, started(main) just returns the next started Intent or null. Every caller but the one that asserts null then compares getComponent().getClassName() with the expected activity by hand. If nothing was started, that comparison fails as a null dereference, not as a readable assertion. MineBase already has a better form, started(a, c), which asserts "nothing started" and checks the class. NearbyTest and MineTabTest go to shadowOf directly. I will move the asserting started(Activity, Class) into the common base, which is probably ServerTest since both bases extend it. MineTabTest also calls started with the app, not an activity, so the shared helper has to accept a Context or have an overload. That needs a check. Start, closing screens, and the prefs() accessor that MineTabTest now uses go to the same base. The per-package copies in MineBase and TeamBase then go away.

In TeamTabTest, each navigation check collapses into one started(x, Cls) call. The last check in the admin test becomes a bare started(main, TeamCreateActivity.class) used only for its assertion. The one place that has to prove nothing was started, after the logged-out action tap, cannot use the asserting helper. There I call shadowOf(main).getNextStartedActivity() and assertNull it, which needs the shadowOf import back. The tests should still pin down the team_id and role extras, and that the logged-out action opens a login dialog and starts no screen.